The body of the `BaseApplication.globalCallback` lambda in `MainActivity` is indented one level too shallow inside the `let { activity -> ... }` block. That makes the nesting hard to read and the closing braces look mismatched. Reformat it to standard Kotlin indentation without changing behavior.

Right now the callback holds the activity through a `WeakReference`. It only runs when the activity exists and is not destroyed. It shows a long `Toast` built from the title and description resources. Then, if the "FRAGMENT_DEVICE" fragment from `findOrCreateFragment` is visible, it casts it to `DeviceFragment` and calls `scanDevicesIfReady()`. The logic is fine. The problem is that the Toast call and the fragment lookup sit at the same indentation as the `let` line that opens their block. The inner `if` and its braces are also one level short, so the closing braces near the end look misaligned and it is hard to tell which block each one closes.

My plan is to indent everything inside the `let { activity -> ... }` block one more level and move the closing brace of the fragment `let` to match. I will not restructure anything, touch the unchecked cast, or change the `isVisible` condition, because this is meant to be a formatting-only fix. Nothing else needs to change. No new test is needed beyond checking that it compiles and that the Toast and scan still fire the same way.